The About dialog has a title and a description in both languages, but no localized text for the button that closes it. The dismiss label should follow the app language: "Закрыть" in Russian and "Close" in English, like the other dialog strings.

AppStrings holds every UI text as a mutable String property that starts empty. The Russian and English setup blocks each assign all of them. The About dialog section has aboutTitle and aboutDescription, but nothing for the dismiss action. So the dialog either shows no close label or probably uses one that does not follow the chosen language. I'll add a property named close next to the About strings. I'll set it to "Закрыть" in the Russian block and "Close" in the English block, right after aboutDescription, so the two blocks stay in the same order.

Any language block that does not assign it keeps the empty default. That is why both assignments have to go in together. The dialog code that draws the button still needs checking, so that it reads close. Remote overrides appear to be looked up by property name. If so, "close" probably becomes overridable too, and the name should stay stable. A test should check that the Russian and English instances return their own close text, along the lines of the existing language-switch checks.